In a special's page, claiming a gift package reloads the special, but the gift list on screen keeps showing the old rows. The just-claimed package still looks unclaimed until the screen is opened again. The same problem can affect the game and news lists of a special after a reload. After a reload, each list should show the fresh data, so the user can see at once that the claim went through.

Right now, initSpecialView resets pageCount and then assigns brand-new ArrayLists to giftPackageInfos, newsInfos and gameInfos. The adapters, such as giftPackageAdapter, are built on whichever list object exists when they are created. The paging code depends on this: it calls addAll on giftPackageInfos and then notifyDataSetChanged, which assumes the adapter and the field share one list. On a reload, such as the one after a claim, the fields move to new lists while the adapter probably still holds the old one. So the fresh page goes into a list nobody displays, and the screen stays stale.

The smallest fix is to keep one list object for the activity's whole life. I will create each list once, where the field is declared, and have initSpecialView clear it rather than replace it. Every adapter then keeps pointing at the same list, and the existing addAll-then-notify code keeps working. The other option is to rebuild or re-set the adapters on every reload. That spreads the fix over each list type and risks losing scroll or footer state, so clearing is the better choice. I will also update the comment in the gift paging code to say the list is cleared on reload but is still the adapter's list.

The point to check is that nothing else reassigns these fields, and that clearing before the new data arrives does not leave an empty list with no notify. The reload path probably notifies once data returns. A test should claim a gift, let the reload settle, and assert that the same gift list's first row now shows the claimed state and the updated claim count.